When a player presses Play for the first time, the help screen appears. If they then go Back to the front page and open Help, pressing OK on that help screen starts a game. It should return them to the front page.

The Help button's listener plays the press sound and switches to a new InstructionScreen. It never touches InsButtonOK.isGoMainScreen, a static flag that decides where OK leads. A first Play probably sets that flag to true so that OK continues into the game. Leaving by Back does not clear it, so the stale value carries over to the next InstructionScreen, even one opened from Help. The fix is to set isGoMainScreen to false in the Help listener, just before publishing SET_CURRENT_SCREEN.

I could instead clear the flag wherever Back is handled, but there may be more than one path back to the front page. Help is the one place that always means "return to the front page," so setting the flag there covers every route. The Play path still needs to set the flag itself. A test should run a first Play, go Back, open Help, press OK, and land on FrontpageScreen. Because the flag is static, tests should reset the first-play preference so their order does not matter.